Right-clicking any villager cancels the interaction, so no villager on the server can be traded with. Only the "§5Boots" villager should lose its normal behaviour and open the boots menu. Also, players without the boots.love permission can still drag the LoveBoots item out of the menu, and that should stop.

Today the villager-interact handler in TrailsManager calls e.setCancelled(true) as soon as the clicked entity is a Villager. That happens before the custom-name check, so every villager's trade window is suppressed, including unnamed ones whose getCustomName() is null. The fix is to move the cancel inside the branch that matches "§5Boots" ignoring case. That villager still opens the menu through Boots_utils.createInventory, and every other villager keeps its vanilla interaction. The null name is already handled because the check calls equalsIgnoreCase on the constant.

The inventory-click handler has the same kind of gap. It cancels only inside the permission check, so a player without boots.love or boots.* can pick up the §4LoveBoots item and keep it. I want the cancel placed right after the display-name match and before the permission test. The other boot entries probably need the same check. A test should confirm that a plain villager's trade is not cancelled, that the Boots villager's is, and that a click on LoveBoots without permission is cancelled.